The forum job tests leave three user flows unchecked. Nothing covers replying to an existing comment from its reply thread. Nothing covers reporting a user from a one-to-one chat's menu. Nothing covers a forum admin lifting a silence from the manager's silence list. Each of these talks to the backend, so a regression would only surface in manual testing. I want end-to-end tests for all three, written in the same style as the existing tests. They should be able to reuse the steps that are already exercised: commenting on a post, silencing a post's author, and filling in the report form.

The test class today has one test that comments on a post. In f2_postTakesAComment it opens a freshly published post as TEACHER, clicks the input, types into the detail's popupView and sends. It then waits until ForumDetailViewModel.replyGet holds the comment. Two other places also inline a sequence. f7_silencedStudentAppealsFromTheNotice silences the author through the post menu, the silence dialog, day_1 and ensure, then waits for commentReply to become true. The report helper goes from the post menu into ForumReportActivity and inline fills in the type, reason and photo, then submits and waits for finishing.

The new tests need exactly those sequences as their setup. A reply needs a comment to exist first. Lifting a silence needs someone to be silenced first. Reporting a chat user needs the same form filled in, but reaches ForumReportActivity differently. So rather than copy the steps, I'll pull them out into private helpers. comment(detail) returns the comment's text so the reply test can find the row. silence(detail) does the menu-and-dialog sequence. fillReport(report, reason) does the form. The inlined sequences in the existing tests then become one-line calls to those helpers, so their behaviour stays the same.

For the reply test, I take the rc_comment RecyclerView's adapter as a CommentReplyAdapter. Its items appear to map to orientData through a position field, and some items apparently carry a negative position, probably headers or "more" rows. So I wait until a row with position >= 0 points at my comment, and click that row expecting ForumReplyDetailActivity. The reply input there isn't exposed the way popupView is on the detail activity. I probably have to fetch the popup through Robolectric's latestPopupWindow on the application shadow, and that needs a look to confirm it is the right window. Success means ForumReplyDetailViewModel.replyGet contains the reply.

For the chat report, I build ForumReportActivity directly with a Bundle carrying "user_id" set to STUDENT. The comment will say this is the intent the chat menu uses, which I should confirm against the chat screen. I log in as TEACHER first, then reuse fillReport.

For lifting a silence, I first silence TEACHER on one of their own posts as ADMIN. Then I open ForumManagerActivity and select tab index 2, which I believe is the silence tab. The fragment is created lazily, so inside the wait I look the SilenceListFragment up again from supportFragmentManager each time, until its rc_silence adapter lists TEACHER's mobile. Rows again come in types. I bind the row with type 1 whose orientList entry matches, then click relieve. I wait for the AlertDialog through ShadowDialog and press its positive button. Finally I wait until orientList no longer contains TEACHER, which relies on the list being reloaded after the backend call.

These tests should pin down that each action actually reaches the backend and reflects back into the UI state. For the reply, that means the reply appearing in the thread. For the chat report, it means the report activity finishing. For the silence, it means the silenced user leaving the list. One edge case: if TEACHER is already silenced from an earlier run, the final "none" wait could still pass correctly, since the lift clears that entry too. I also need new imports, among them TabLayout, AlertDialog, DialogInterface and the adapter and activity classes.